The "message the reporter" dialog on a new service request has no test coverage. Nothing checks that the draft communication is addressed to the reporter's email once that email is filled in, or that the email stays on the saved request afterwards. We want that behaviour pinned down so a regression in addressing or saving would be caught.

The TicketDialogsTest class already exercises several dialog beans against a running server: owner, owner group, status history, and a keyword save that it checks by counting KEYWORD rows. The reporter-communication dialog, backed by PmCreateCommReportedbyBean on COMMLOG, is the one gap. I follow the existing pattern. I create a request with newRequest, set REPORTEDEMAIL on the app bean, and open the bean with addDataBean under "commreportedby". Then I assert that the new communication's SENDTO holds the reporter's address.

The test name claims the address holds once the request is saved. So I also query SR through MXServer with a ticketuid where clause, the same way the keyword test reads back KEYWORD, and check REPORTEDEMAIL on the stored row. This probably depends on the bean saving the request before drafting, which is worth confirming in the bean itself. If it does not save, getMbo(0) comes back null and the test fails loudly. That is the behaviour I want to lock in, and a count check alone would not catch a lost email. I need only one new import, for the bean class.